The customer list and the customer form show only text, even though each customer has a picture. A user scanning the startup list, or looking at one customer's form, never sees the photo. Each row of the startup list should show that customer's picture. The drill-down form should also show it, so people can recognise customers at a glance. The J12 screen test should check both.

Today j12ListDrilldown only checks that "Bluebird Bakery" appears among the visible texts of the startup list. It then checks that tapping row 1 opens screen 101 with the Name field filled in. Nothing checks for images, so the missing pictures go unnoticed. The fix is probably in the list row layout, the form's field rendering, or the image loading from the server. I need to look at how each gets the customer's image data and decodes it into a bitmap.

For the test I'm adding a small helper, showsPicture. It walks the view tree through AppDriver.views and looks for a shown ImageView whose drawable is a BitmapDrawable. Checking only for an ImageView isn't enough, because a placeholder or a vector icon would pass while the real picture failed to load. Requiring isShown rules out hidden or recycled views. On the list I check under AppDriver.list(startup) so that toolbar icons don't count. On the form I check the whole decor view, since I don't know which field hosts the picture. Under Robolectric, decoding needs real bytes or shadowed bitmaps, so the fixture data probably needs an image for Bluebird Bakery.